The payment onboarding needs to check whether the user's email is verified through the account API. Today the payment data manager that the app component builds has no way to reach that API, so the check cannot run. The manager should come already wired with it.

Right now the provider for PaymentDataManager in AppComponent sets up PaymentLocal once, gives it the "uqpay" shared preferences, and returns a new PaymentDataManager built from that local alone. PaymentDataManager now holds a lateinit accountRepository, an AccountRemoteDataSource. If nothing assigns it, the first read throws, so whatever builds the manager has to fill it in. Here I build the manager, give it an AccountRemoteDataSource made from createService(AccountRemoteDataSource.AccountApi.class), connectivityProvider.get() and errorMapperProvider.get(), and then return it.

Another option is to add a second constructor parameter. That would break every other place that creates PaymentDataManager, and test code probably does. I keep the constructor as it is and assign the field right after construction. Because this code sits inside the DoubleCheck provider, it runs once, and the repository is set before anyone can read it. A test should check that the provided manager's accountRepository is initialised. Places that build PaymentDataManager outside this component still need a look, because they would also have to set the field.